The address validator no longer compiles. The address form state now names its receiver CPF field `receiverCPF`, and selectable options now expose `selected` instead of `isSelected`. The validator still uses the old names. It needs to build against the current models again so that address validation, including CPF checks and the segmented-button selection check, keeps working.

Today `validateState` reads `state.receiverCpf`, passes it to `validateCpf`, and writes the result back through `copy(receiverCpf = ...)`. `validateSelection` walks `segmentedButton.options` and returns true on the first option whose `isSelected` is set. Otherwise it returns a copy with `isError = true` and false. Both property names are out of date. `AddressFormState` now calls the field `receiverCPF`, and the option type calls its flag `selected`, so this file fails to compile. Other modules are going through the same kind of renaming, for example the payment result fields and the builder class names.

The right fix is to follow the new names, not to add aliases on the models. Both the read and the named `copy` argument have to change, or the copy would not compile. The logic stays as it is: the phone is still checked as optional through `validateComplement`, and an empty option list still flags an error. I should still check whether other callers of `receiverCpf` or `isSelected` remain. Tests should pin down that the CPF result ends up in `receiverCPF`, and that `validateSelection` returns true when any option is selected and returns an error state with false when none is.